UI classes look up resource ids, layouts, booleans, integers and styleables through a hand-maintained indirection class, `AppResources`, rather than the generated `R` class. Resource access should go directly through `com.ixdavel.ife.R` in every class. This keeps lookups consistent with standard Android tooling and removes a layer that can drift from the real resources.

In `ShareButton` the constructor finds the share view with `AppResources.IdResources.button_share`. It attaches the optional click listener only when the listener is non-null. The lookup should work the same way through `R.id.button_share`. So I swap the import for `com.ixdavel.ife.R` and point the `findViewById` call at it. The null-listener behaviour stays exactly as it is. The same mechanical swap applies to the other classes: `FlightSharingActivity`, `SlideshowActivity` and `InfiniteGalleryScrollView`. They map `IdResources`, `LayoutResources`, `BoolResources`, `IntegerResources` and `StyleableResources` onto `R.id`, `R.layout`, `R.bool`, `R.integer` and `R.styleable`.

I'm not keeping `AppResources` as a thin forwarding wrapper, because a single generated source avoids stale ids. Once every reference is gone, `AppResources` itself probably becomes dead and still needs a look. I should grep for leftover uses before deleting it. The resource names must match the XML exactly, or compilation fails. That is the main check. A smoke test inflating these layouts and confirming that `button_share` is found would pin down the behaviour.